The inbox tests in CmsJobsTest check the wrong fields on each row. They expect the message titles ("Willkommen!", "10 % für dich", …) in the row's date field and the ".2025" dates in its title field. Because of this, the assertions are backwards relative to what the inbox row actually shows. The tests should check titles against titles and dates against dates, so that they verify the real layout.

The first test builds each inbox row through the adapter and gets its InboxItemBaseBinding. It then asserts that `dateText` holds the three message titles and that every `titleText` ends with ".2025". The second test reads the laid-out recycler children and collects `dateText` strings to identify rows. Its settle check waits for `rows().size == 3`. The binding exposes both `titleText` and `dateText`, and the fields are simply swapped in the assertions. A title like "Willkommen!" belongs in `titleText`, and a date ending in ".2025" belongs in `dateText`. So I swap the fields back rather than change the expected values.

In the first test, the title list assertion reads `titleText`. The ".2025" check reads `dateText`, and the failure message prints the date values so a mismatch is easy to read. In the second test, the `rows` lambda collects `titleText`. Later steps that compare rows against titles then work on the right text. The count check in settle stays as it is, since it depends only on how many children there are. Nothing outside this test class needs to change. What the tests should pin down is that each row shows its title in the title view and a 2025 date in the date view, in the order of the list.